Several ToggleController methods have misleading names. enabledFlow and setIsHwkeyEnabled actually read and write the persisted camera-key shortcut flag. setFanMode and setFanRestricted store tutorial flags. Parameter names like isPending and isVisible also mislead. The names should say what each method stores, so callers stop confusing them with fan or hwkey state.

Today FanSettingsRepositoryImpl.enabledFlow maps cameraKeyShortcutDataStore to the cameraKeyShortcutKey value, defaulting to false. setIsHwkeyEnabled writes that same persisted key, not the in-memory hwkey state that observeHwkeyEnabled and setHwkeyEnabledState handle. setFanMode records whether the tutorial needs displaying, and setFanRestricted records displayedTutorialPdx6001OnceKey in the tutorial store. So the interface reads as if fan and hwkey state live where they don't. I'm renaming these to observeCameraKeyShortcutEnabled, setCameraKeyShortcutEnabled, setDisplayTutorialNecessary and setDisplayedTutorialOnce. I'm also fixing parameter names such as isPending and isShown. Behaviour stays identical; this is naming only.

Every caller has to follow the rename: FanRunningSourceImpl, FanToggleHandler, TutorialStateHolder, GameEnhancerChangeSettingsReceiver, TorlaRioServiceConnector and the application class. The connector's comment and local variable should also stop calling this a fan toggle. Its null-as-off check stays. The repository, provider, receiver and tutorial tests should use the new names. Tests should still pin down two things: the flag defaults to false, and a write round-trips through the same DataStore files that the providers read.